When the journal export is run from the closing-sheet panel, either as Excel (DNE) or CSV (DNECSV), the database password is passed to the external XLSXDnevnik.jar on its command line. Any local user who lists running processes can read it there while the export runs. The export should keep working as it does now for both formats, but the password must no longer appear in the child process's arguments. The export jar still needs the password from somewhere, so it has to be handed over another way.

Both export paths in ZakljucniList fill a `params` map with the user, the password from `Konekcija.uzmiLozinku()`, the dates, the subject id, `upit`, and a `vrstaexcel` of "DNE" or "DNECSV". They then call `Runtime.getRuntime().exec` with a single string that joins the java command and `params`. Because the map's string form carries `lozinka=...`, the password ends up in the child's argv. On most systems any local account can see that through the process list.

I'll drop `lozinka` from the map and put the password into the child's environment as `LOZINKA` through `ProcessBuilder.environment()`. A process's environment is not shown in ordinary process listings the way argv is. A temporary file or a stdin handshake would also work, but both need more coordination with the child jar. I'll build the command as an explicit argument list instead of a single string. That also changes how the child sees `params`. `exec(String)` split the map's text on whitespace, so the child got several arguments. Now `params.toString()` arrives as one argument. The XLSXDnevnik entry point has to parse that form, and it must read `LOZINKA` from its environment instead of a `lozinka` key. It probably lives elsewhere in the project and needs a look and a matching update. If it can't find the variable, it should fail clearly rather than try to connect with an empty password.

The rest stays as it is: the log messages, `waitFor` in the first path, and the error-stream reading in the CSV path. A test should run both the DNE and the DNECSV exports. It should check that the password is absent from the child's command line, that the child still connects, and that it produces the file. The child should also receive the other parameters intact, including dates whose string form could contain spaces.